The address chooser view is still driven through Java-style setter methods (setOnPanelClose, setOnAddressFieldClick, setOnGeoTagClick, setAddressModel, setReadOnly and so on). In Kotlin this reads awkwardly and does not match how callers naturally read those same values back, such as isReadOnly or additionalParams. The parameters handed to the search and map screens are also named inconsistently: map and customDataSource, while the entry's own input uses additionalParams and dataSource. I want the view configured through plain properties and the parameter names aligned across the feature. All existing behaviour must stay as it is.

Today the component wires itself to the bound view with setter calls. In bind it calls setOnValueChangeInternal, setOnAddressFieldClick and setOnGeoTagClick with trailing lambdas, and at the end it calls setOnPanelClose(onPanelClose). The onPanelClose property's own setter forwards new values with bindedField?.setOnPanelClose(value). The code already reads bindedField?.isStubImagesVisible, targetCoordinate, isReadOnly and additionalParams as properties, so the view API is half properties and half setters. The view is moving to properties for the writable side too, which breaks these call sites. The entry controller and AddressViewEntry are being moved to assignments like isReadOnly = ..., hasGeoTag = false and addressModel = ... at the same time.

For the listeners, assigning a lambda to a property whose type is a functional interface does not get SAM conversion the way a method argument does. So I have to name the interface at each call site. That means AddressChooserValueChangeListener for onValueChangeInternal, and AddressChooserClickListener for onAddressFieldClick and onGeoTagClick. That last one lives in the field UI package, so it needs an import. I could keep thin setter functions on the view to avoid the verbosity, but that keeps the mixed API the change is meant to remove. The explicit constructor is a small cost and keeps the types visible.

The onPanelClose wiring must keep its two-path behaviour, as the existing comment describes. A listener assigned after bind reaches the view through the property setter. One assigned before bind is pushed across at the end of bind. Both paths become bindedField?.onPanelClose = value and bindedField?.onPanelClose = onPanelClose. When nothing is bound, the safe call still makes the setter a no-op, as before. The geo tag and field click handlers must still read bindedField at click time, not capture values at bind time. Then the dialog and map get the view's current isStubImagesVisible, targetCoordinate, isReadOnly and additionalParams, with the same fallbacks of true, false and emptyMap().

Separately, the input parameter classes built here rename map to additionalParams and customDataSource to dataSource. That covers the map launch inside bind, the map path reached from the search result, and the builder around line 276. Only the argument names change. The values stay customDataSource and bindedField?.additionalParams ?: emptyMap(), so the screens receive exactly what they did before. This matches the naming the entry's input params already use, such as inputParams.dataSource and inputParams.additionalParams.

Other places still need a look. The view class itself must expose these as var properties with the listener types above. Any other callers of the removed setters, or of the old map and customDataSource names, need updating. In AddressViewEntry, getAddressModel() becomes a property read. getData already always builds an AddressViewEntryData, so its return type can drop the nullable marker. The title and placeholder assignments inside the scoped block must resolve to the view's properties, not to anything on the entry.

Tests should pin down that an onPanelClose set before bind and one set after bind both end up on the view. A null address from onValueChangeInternal should still reach the external callback as onValueChange(null). A click after changing the view's settings should pass those new settings into the dialog and map inputs. Without a bound view, the map input should get isReadOnly false, isStubImagesVisible true and an empty additionalParams.